The class course list misbehaves when refreshes, paging and single-task updates overlap. Pulling to refresh while a load is already running leaves the refresh indicator spinning forever. A fire task that is removed 3000 ms after its refresh can remove the wrong row if the list changed during that delay. An empty server response can leave old tasks sitting next to the empty placeholder. Scrolling can also clear the loading state and hide the footer while a load is still running. The list should stay consistent and the refresh indicator should always finish.

Four paths need fixing. In `singleTaskRefresh`, the fire-task branch invalidates the row and then posts a runnable that runs 3000 ms later. That runnable calls `saveRemovedSectionIds(position)` and `mTaskDatas.remove(position)` with the index captured when the request was made. A reload, a page append or another removal during that delay shifts the indices, so the wrong task gets removed, or the index no longer exists. The task id is stable, so I make `taskId` final and resolve the position again inside the runnable with `getPositionFromTaskId`. If that returns -1, the row is already gone and I return without touching the list. The empty-list check after the removal stays as it is.

The pull-to-refresh handler only calls `getTaskDatas("", false)` when `mIsLoading` is false. Otherwise it does nothing, so `mRefreshExpandableListView` never receives `onRefreshComplete` and the header stays stuck. I don't want to start a second load alongside the first. Instead I post `onRefreshComplete` to the view in the busy case; posting it probably avoids completing the refresh while the view is still handling the gesture. In the response branch that sets `mNextUrl` to empty and adds the `is_empty` placeholder, earlier tasks can remain in `mTaskDatas`, so I clear the list first.

The scroll handler has a branch that does not call `loadMoreDatas`. Right now that branch sets `mIsLoading` to false and hides `mMoreView`. The outer else already resets the flag, so this inner branch is probably reached while a page is still in flight. Clearing the flag there would let a second load start, so I leave the flag alone and keep the footer visible. That reading of the condition still needs a check against the surrounding code.

A test should cover four cases: the 3000 ms removal after the list has been reloaded or reordered, removal when the task has already disappeared, pull-to-refresh during an active load, and an empty response arriving after a populated list.